If a client connects to the server but never sends its login, every other client trying to connect gets stuck waiting behind it. A connection that stays silent should be given up on after a reasonable wait, so that other users can still log in.

Right now, once the server accepts a socket in CommControl's run loop, it wraps the socket in object streams and then blocks on ois.readObject() waiting for the AuthenticationParcel. It sets no read timeout, so a peer that opens a TCP connection and sends nothing blocks that read forever. From the test's symptom, new clients probably queue behind it, so one silent socket shuts everyone else out. The fix is to call setSoTimeout(30000) on newConn before the streams are built. Building the ObjectInputStream reads the stream header, so that step can block too, not only readObject.

When the timeout fires, the read throws, and that should land in the existing catch blocks the same way any other failed handshake does. I still need to check that those paths close the socket. Once authentication has been read, I set the timeout back to 0. A logged-in client can sit idle for long periods, and a leftover 30-second timeout would cut those sessions off. I am keeping this small rather than moving the handshake onto its own thread, which would mean more restructuring.

The test opens a raw Socket that sends nothing. Then, under assertTimeoutPreemptively with a 60-second limit, it checks that a real CSMClient can still log in with valid credentials and shut down.